The saved-recordings fragment still uses confusing names that make it hard to follow. The list view is called mLivAlbums, although the screen lists call recordings, not albums. The two interstitial flags, IsDisplayedInAds and isShowFIn, give no hint of which ad network each one tracks, and one of them starts with a capital letter. The confirm dialog is called dialog2, and the selection list is called Selecteds. I want these renamed to clear, conventional Java names, matching the cleanup in the sibling fragments and settings, with no change in behaviour. Clear names matter because the ad and resume flow is subtle.

AllSavedRecordFragment shows saved call recordings in a ListView. Its fields and locals carry names left over from elsewhere, or written carelessly. The list view is mLivAlbums. The flag that allows only one AdMob interstitial per fragment instance is IsDisplayedInAds, with a leading capital letter that reads like a type. The flag set in the Facebook interstitial's onLoggingImpression is isShowFIn, which onResume checks so it can open the record at the remembered position. The delete confirmation builds a CustomDialog named dialog2, and the selected records from mAllRecordAdapter.getListSelectedRecord() go into a local named Selecteds. Nothing here is broken. The names just hide what the code is doing, and the ad and resume handshake is the part where that costs the most.

My plan is a straight rename with no logic changes. mLivAlbums becomes mLivRecords, the same name AllRecordFragment gets in the same cleanup, so both fragments read alike. IsDisplayedInAds becomes isInterstitialDisplayed. isShowFIn becomes isFInterstitialShown, which keeps the "F" marking the Facebook ad and says what event set it. dialog2 becomes customDialog, and Selecteds becomes selectedRecords. I could go further and merge the two flags or restructure the click handler. That would change behaviour around ads, though, and it belongs in a separate task. The goal here is readability with an identical runtime.

Every use has to move with each declaration, or the class will not compile. mLivRecords appears in init, where setAdapter and setOnItemClickListener are called. It also appears in the Runnable that refreshes one row: that code reads getFirstVisiblePosition and getLastVisiblePosition, calls getItemAtPosition, calls getChildAt(i - start), and calls getAdapter().getView(i, view, mLivRecords). isInterstitialDisplayed appears in onCreate, where it is reset to false. It also appears in the click handler, both in the Facebook branch and in the AdMob check, where !isInterstitialDisplayed is tested together with gInterstitial.isLoaded(). isFInterstitialShown is set in onLoggingImpression, then checked and cleared in onResume. selectedRecords appears in the log lines, the loop bound, the test for the last index that passes the OnDeleteRecordsListner, and both deleteRecord calls.

There are two edge cases worth checking. The first is that the anonymous inner classes refer to fields, and those references must now use the new names. The Facebook ad listener is one, the CustomDialog.ClickListener is another, and the Runnable is a third. The second is that selectedRecords is a local declared inside onConfirmClick itself, so it stays in scope with no change to its effectively-final status. Nothing external reads these private members. The layout id R.id.liv_allRecord keeps its name, because it is a resource and not a field. The existing comments already describe behaviour rather than variable names, so they stay as they are.

The related files in the same cleanup are AllRecordFragment, Settings and MainActivity. They get the same treatment: Source becomes source or contact, arg0 becomes errorCode, and the numbered checkboxes get names after what each one asks. Any other file that might refer to these fields will need a look. They are private, though, so probably none does.

For testing, there is no new logic to cover, so the main check is that the project builds. A behavioural test should still confirm that nothing moved. The first record click with no Facebook ad loaded shows the AdMob interstitial only once per fragment instance. After a Facebook impression, returning to the fragment opens the record at the stored position exactly once. Deleting several selected records runs the completion listener only for the last one. A row refresh still updates the visible child whose path matches.